The voice-service card that shows Alexa, Google and IFTTT entries crashes when any entry comes back from the server without an icon. The card handles one, two or three services, and in every layout a missing icon makes binding fail. A missing icon should simply leave that service's image as it is, while the title, discount badge and the other services still show. This matters because partial or incomplete service data from the backend should not bring down the screen. Guarding the image-setting call already skips empty icons; a null icon should be tolerated the same way.

In ThirdVoiceServiceViewHolder, the count-3, count-2 and count-1 branches read each item's icon and pass it straight to Uri.parse before anything checks it. Only afterwards does the code test `imageUri != null && imageUri.isNotEmpty()` before calling setImageURI on iconImageViewAlexa, iconImageViewGoogle or iconImageViewIfttt. So the null check arrives too late. The icon field is probably nullable, since the code compares it to null. Uri.parse does not accept null, so binding fails for any entry whose icon is missing. The Google entry in the two-item branch has the same problem, because it parses list[1].icon directly.

The least intrusive fix is to give Uri.parse an empty string when the icon is null, so the parse always has a value. The existing guard then decides whether the image is applied, and for a null or empty icon it still skips setImageURI. That keeps the documented behavior that the view keeps its previous image unless the string is non-empty. I could move each parse inside its guard block instead. That would be tidier, but it restructures several branches that reassign the shared `uri` var in the three-item case. The elvis fallback changes nothing else: titles, isDiscounts handling and the itemAlexa assignment are untouched.

Every parse site needs the same treatment. That means the Alexa, Google and IFTTT parses in the three-item branch, both parses in the two-item branch, and the single one in the one-item branch. Missing one would leave the crash in that layout. A test should bind each list size with a null icon in each position, and check three things: no exception is thrown, the matching image view is not given a new URI, and titles and other entries still bind normally. It should also check that a non-empty icon still gets set.